The network-type detection asks the system for the active network once for the Wi-Fi check and again for the Ethernet check. If connectivity changes between those two calls, the checks can disagree. Both checks should classify the connection from a single, consistent reading.

Right now the method gets the WifiManager and ConnectivityManager. It returns WIFI only if the Wi-Fi radio is enabled and `cm.getActiveNetworkInfo().getType()` is TYPE_WIFI. It then calls `getActiveNetworkInfo()` a second time to test for TYPE_ETHERNET. Each call is a separate snapshot from the system. A switch between Wi-Fi and Ethernet in that window could make the method miss both branches and fall through to the mobile checks, even though one of them was true.

I'll read the type once into a local before the Wi-Fi condition and use it in both comparisons. The existing comment about mobile data with Wi-Fi enabled still holds. The read now happens even when the Wi-Fi radio is off. That path already reached the Ethernet check and called the method anyway, so no extra call is added. This does not change what happens when there is no active network; that case still needs a separate look. A test should mock ConnectivityManager and check that `getActiveNetworkInfo` is called exactly once. It should also confirm that Wi-Fi and Ethernet types still map to WIFI and ETHERNET.